In the vehicle calendar, a booking range that crosses a year boundary (for example, December to January) is not marked across months, because only the month number is compared. Ranges should be recognised as spanning months whenever the end month is later in time, regardless of year.

Right now startMonth and endMonth come straight from Calendar.MONTH, a 0–11 value with no year. The range across the cached views is marked only when endMonth - startMonth is greater than zero. December to January gives 0 - 11, which is negative, so nothing gets marked. A range from March of one year to May of the next looks like only two months apart. The comment above the check even says months are compared by the field alone, so this is a plain oversight.

The fix I want keeps the existing `> 0` check and the loop over viewsCache as they are. I'll turn each date into an absolute month index, YEAR * 12 + MONTH. That way the difference counts real elapsed months across years. The comment needs to be reworded to match. Ranges within the same month still give zero and stay unmarked, just as before. A test should cover Dec→Jan, same month, and a range spanning more than twelve months. I should probably also check how the loop maps view positions to months, in case it makes the same year-less assumption.